The main screen's binding class exposes several views under more than one field name. The drawer is also drawerLayout's alias animationView, the payment button is also gbxToggle, the side menu appears as layoutMainDrawer, layoutCompany and bottomLayout, and the event sheet as bottomSheet, layoutEventPopup and layoutBottomEvent. Readers cannot tell these are the same view without checking the constructor. Each view should have one name, with callers and tests using it. The one exception is layoutCompany, which the company-info callback still reads.

Today ActivityMainBinding assigns the same constructor argument to several public final fields. animationView is the drawerLayout, gbxToggle is mainPayment, bottomLayout and layoutCompany are layoutMainDrawer, and layoutEventPopup and layoutBottomEvent are bottomSheet. The class comment even lists these pairings so readers know they overlap. In practice code touching the same view uses different names. EventPopupCallback wires listeners through layoutEventPopup, EventBannerClickListener closes through layoutBottomEvent, DelayedStartTask closes the drawer through animationView, and MainGbxEventConsumer toggles gbxToggle. That makes a search for who touches the payment button or the event sheet come up incomplete.

I am keeping the canonical names that match the constructor parameters: drawerLayout, layoutMainDrawer, bottomSheet and mainPayment. I am dropping animationView, bottomLayout, layoutEventPopup, layoutBottomEvent and gbxToggle. bottomSheet stays @Nullable, so the nullability seen at its call sites does not change. layoutCompany stays for now because the company-info callback reads it. Renaming that caller too would be cleaner, but I am keeping this step to pure deduplication. The class comment shrinks to mention only that one remaining alias.

Every reference to a dropped field has to move to its canonical name. That covers EventPopupCallback, EventBannerClickListener, DelayedStartTask, MainGbxEventConsumer, WalletCallback2, and the MainPayJobsTest and ContentJobsTest assertions. Anything else still using the old names probably fails to compile, and a full build will find it. No behaviour should change, since each alias pointed at the identical object. The existing tests should pass unchanged in meaning. The payment button should still show as selected during a QR, the event sheet's close and check buttons should still collapse it, and the wallet address and QR image should still show in the side menu.